The me tab and the third home tab misbehave in three ways. "我的支部" opens branch management for ordinary members instead of the branch's own page, and a guest can reach it without the "游客无权访问" toast that guards the neighbouring rows. When the me tab's view is rebuilt, its rows are listed again on top of the old ones, so the menu grows duplicates. And leaving the screen while a pull-to-refresh reload is still running crashes the app. Every signed-in non-guest should land on their branch page, the menu should always show each row once, and leaving mid-reload should be harmless.

In FiveFragment's click handling, case 2 (我的支部) first checks for SuperAdmin. Only inside that branch does it check for Guest and otherwise start MienPageActivity with a MienGroupModel carrying the first group rel's GroupGuid. Every other role falls into the else branch and starts GroupManagerActivity. The Guest check can never be true there, because the role was just found to be SuperAdmin. So a guest gets branch management rather than the refusal toast. I'll flatten this into one test: Guest gets "游客无权访问", and everyone else gets MienPageActivity with their group guid. That matches the row's label. Branch management stays on its own row in case 3.

The duplicate rows come from setDataSource. Its doc comment says it only appends, and that dataSource lives as long as the fragment, not its view. When the view is torn down and rebuilt, for example on a detach and attach, the header, middle, menu and footer rows are added a second time. Clearing dataSource at the start of setDataSource is the smallest fix. I'd rather do that than move the list's lifetime onto the view, since other code may still reach for the field. The doc comment should then say the method starts from an empty list.

The crash is in ThirdFragment.myRefresh. It clears dataSource on the UI thread, then starts a thread that adds three rows from the background, sleeps 2000 ms, and calls getActivity().runOnUiThread. If the fragment has been torn down by then, getActivity() is probably null, and the background thread dies with an uncaught exception. The adapter's list is also being changed off the UI thread while the adapter may already have shrunk to nothing, which is a bug of its own.

I'll post the UI work to listView instead. A Runnable posted to a view that has left its window does not run, so a destroyed screen simply drops the update rather than touching a dead activity. The clear and the three adds move into that Runnable along with notifyDataSetChanged, the dialog dismissal and the end of the pull animations. All list mutation then happens on the UI thread in one step, and the old rows stay on screen until the new ones arrive. pageIndex is still reset to 1 up front. Guarding getActivity() with a null check would also stop the crash, but it would leave the off-thread mutation in place, so the post is the better fit. I still need to check whether a dialog left showing after destroy causes trouble elsewhere.

The tests need the ActivityController, not just the activity, so they can drive pause, stop and destroy. The me tab test should check that row 2 starts MienPageActivity and that the "miengroupmodel_data" extra holds GROUP1's guid. It should detach and re-attach the "home_tab3" fragment with commitNow and confirm the list still has 14 rows. For the guest, position 2 joins the rows that toast and start nothing.

For the third tab, after the existing refresh checks, the test should start a pull-to-refresh and destroy the activity at once. It then waits past the 2000 ms sleep and idles the main looper. A temporary default uncaught-exception handler records any crash from the worker thread, is restored in a finally block, and the test asserts that nothing was recorded.